The goals-period screen's view binding exposes the two included sub-layouts, the goal icon and the sad-face view, as bare ConstraintLayouts. Fragment code that wants a child inside either include has to fall back to findViewById and manual casts. That is untyped and easy to break, and it does not match what view binding normally generates for an `<include>` with an id.

The binding should expose each include as its own typed binding, so callers reach the inner views directly. This should fit the cleanup already going on in the other hand-kept binding classes.

Today `FragmentGoalsPeriodBinding` declares `goalIcon` and `sadFaceView` as `androidx.constraintlayout.widget.ConstraintLayout`, and the constructor takes them with that type. In `bind`, each is fetched with `ViewBindings.findChildViewById(rootView, id)` for `R.id.goalIcon` and `R.id.sadFaceView`. A null result breaks out of the `missingId` block, just as it does for every other field. The fragment therefore gets the root of each included layout and nothing below it.

Those two ids belong to `<include>` tags, so the ConstraintLayout type is probably just the type of each included layout's root. The usual view binding behaviour for an include with an id is a nested binding of the included layout's class. Here those classes are `GoalFinishedBooksViewBinding` and `StatsFenleTraContainerBinding`. Without that, every caller re-does the child lookup by hand and loses the compile-time checking that view binding is supposed to give.

I will change both fields and the matching constructor parameters to the nested binding types. In `bind`, I fetch the include root as a plain `android.view.View` and keep the same null check and `break missingId`. Then I wrap the view with the nested class's static `bind`. I name the locals `goalIconView` and `sadFaceViewView` so the raw view does not clash with the binding variable that keeps the field name. I considered keeping the ConstraintLayout field and adding a separate nested field beside it, but that holds the same view twice under two names. Leaving callers to call the nested `bind` themselves spreads the same work across the fragment. A single typed field is cleaner, and the root is still reachable through the nested binding's `getRoot()`.

On edge cases: the id on an include replaces the id of the included layout's root. So looking up `R.id.goalIcon` from the outer root returns the included root, which is what the nested `bind` expects. The nested `bind` probably checks its own children and throws if one is missing, so a broken include layout would now fail there instead of quietly passing. Something I am not changing but that still needs a look: `goalIcon2` and `sadFaceView2` are fetched as `ImageView` with those same two ids. If those lookups return the include roots, the assignment would not hold. I want to confirm what views those fields are meant to point at before relying on them.

The constructor signature changes. Anything that builds this binding directly has to pass nested bindings. Any fragment code that treats `binding.goalIcon` or `binding.sadFaceView` as a view, for example to set visibility, probably has to go through `getRoot()`, and I need to check those call sites. The same alignment is happening in other bindings. `searchSeparator` in `FragmentBookListBinding` becomes a plain `View`. `pagesContainer` in `LayoutSessionStatsBinding` becomes a `FrameLayout`, and that class's `inflate` now inflates `layout_session_stats` rather than the session list layout. The onboarding binding gains a nested `topBar` binding for its include. So this file's update should be consistent with that set.

A test should inflate the goals-period layout and call `bind`. It should then assert that `goalIcon.getRoot()` and `sadFaceView.getRoot()` are the views carrying `R.id.goalIcon` and `R.id.sadFaceView`, and that the nested bindings' child fields are non-null. A second case should remove one include from the layout and expect `bind` to throw with that id's missing-view message.